In the Find list, a network failure while loading the next page currently replaces the already-loaded rows with the error view. It can also leave the page counter pointing at a page that never arrived. A failed load-more should keep the existing rows on screen and not retry endlessly. A pull-to-refresh should recover from it normally.

Today the error callback stops the refresh spinner and, whenever progressView is present, calls showErrorView, whether the request was a first load or a load-more. So a load-more failure hides content the user has already scrolled through. The page counter, which was presumably incremented before the request, also stays advanced past a page that never loaded. Separately, in the success path, the load-more branch hands rows to the adapter without ever calling progressView.showContent. If an earlier load left the progress view in a non-content state, it probably stays that way.

In the error path I plan to check loadingMore first. In that case I step page back when it is above 1 and call notifyDataChangedAfterLoadMore(false), then return before the error view is shown. Passing false, rather than re-enabling load-more, means a flaky connection cannot cause a tight retry loop. I am assuming pull-to-refresh resets loading and the page count, and that should be confirmed. In the success load-more branch I also call showContent. A test should check that after a failed page 2 the rows remain, the error view is not shown, page returns to 1, and load-more is off until a refresh.